The consume debt fragment stores the patient's name, gender, mobile number and login flag from its arguments but never uses them. This dead state clutters the class and carries personal data in the saved arguments for no reason. The fragment should keep only what it needs, the patient id and institution id, and behave as before.

Right now `newInstance` puts `patientName`, `gender`, `mobile` and `login_flag` into the Bundle alongside `patient_id` and `institutionId`. The argument-reading block copies all six into fields. As far as I can tell, only `patient_id` and `institutionId` are read afterwards, probably to drive the `ConsumeDebtVM` request, so the other four fields are dead. I still need to confirm that nothing else in the class, including the binding or the adapter, reads them. The sibling fragments `ConsumeAllFragment` and `ConsumeRefundFragment` have the same pattern, so I'm trimming them the same way.

I'm leaving the `newInstance` signature as it is, unused parameters included. Changing it would mean touching every caller, probably a tab host that builds all three fragments from one set of patient data. That is a separate cleanup. For testing, I only need to confirm that the Bundle still carries `patient_id` and `institutionId` and that the debt list still loads for the given patient and institution.